The local files screen and several other places lean on helper classes and methods whose names say nothing about what they do: one loads file MD5s for the selection adapters, and another looks up a file's media-store entry before a delete. Anyone reading the delete flow, or the fields and getters that hand out the MD5 loader, has to open each helper to see what it does. I want these helpers and their methods to have clear names that describe their job, used the same way everywhere. Behaviour must not change.

Today LocalFragment keeps an `mz` in `mFileMd5Loader`. It creates one during setup and hands it out through the static `getFileMd5Loader`. BackupsActivity does the same with its own field and getter. When files are deleted, LocalFragment may first copy the file into "/appRecycleBin". It then calls the content resolver's delete on `yc1.e(new File(path))`, with a null where clause and null arguments, and broadcasts a media-scanner intent for the file path. `yc1.e` queries `MediaStore.Files.getContentUri("external")` for the `_ID` whose DATA column equals the file's absolute path. If it finds no match it falls back to `Uri.fromFile`. The same class has `o`, which resolves a Uri back to a File, and `j`, which reads a string from the "cache" preferences. The names `mz`, `yc1`, `e`, `o` and `j` are all unclear, and that is the whole problem.

I plan to rename `yc1` to `MediaStoreHelper` and give its methods names that match what they do: `getContentUri`, `getFile` and `getCachedString`. I also rename `mz` to `Md5Loader`. I am choosing a straight rename over adding well-named wrappers that delegate to the old names. Wrappers would leave two names for each operation and invite new callers to pick either one. The bodies stay exactly as they are. The MediaStore query, the file-Uri fallback, the delete arguments and the recycle-bin copy must not change. The inline comment in the delete block that names `yc1.e` has to change with the code, or it will point at a method that no longer exists.

A rename like this touches every file that uses these names. In LocalFragment that means the imports, the field type, the return type of `getFileMd5Loader` and the constructor call. BackupsActivity needs the same four changes. CloudSeeActivity deletes through the same media-store helper. PhotoUploader uses `o` to get file sizes, and its doc comment mentions it by name. The `Md5Loader` class declaration itself also has to be renamed. The static getters change their return type, so I still need to check whoever calls `getFileMd5Loader` on either class, probably the list adapters. I also want to search for `j`, because its callers are not obvious from the name.

No logic changes, so the first check is a clean compile with no remaining references to the old names. After that, a test should confirm that `getContentUri` still returns the MediaStore content Uri for an indexed file and a plain file Uri for one that is not indexed. It should also confirm that deleting from the local list still removes the media-store row and fires the scanner broadcast as before.